Our notification code passes bare numbers where the Android API expects named flags: the notification defaults, the priority on older devices, and the API-level checks that pick the night layout. Nobody reading it can tell what "2" or "28" means. I want these spelled with the platform's own named values, without changing how any notification behaves.

In FcmMessagingService, both notification builders call setDefaults(2), and the pre-O builder calls setPriority(2). The value 2 happens to be the vibrate default in the first case and the maximum priority in the second. So the same literal means two unrelated things. I'll use NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_MAX, which hold exactly those values, so behaviour stays identical. I won't tidy it into DEFAULT_ALL. That would add the default sound on top of the explicit setSound URI, which is a behaviour change and not a readability fix.

The same cleanup belongs in NotificationSlideService and NotificationAnimatedService. There, SDK_INT == 28 becomes Build.VERSION_CODES.P. I must keep the equality and not turn it into >=. The comments say the night layout and the component callbacks are deliberately tied to API 28 alone, and the callback and night-layout checks must stay in step. Since values are unchanged, a test only needs to confirm that the built notification still carries the vibrate default and that the old-API path still gets max priority.